The request pipeline still runs on the in-house http wrapper types (HttpCallHelper, HttpResponse, HttpCall). The networking layer should speak OkHttp directly, using its Call, Response and Callback, so callbacks, requests and converters stop depending on a separate wrapper layer.

RequestCallback holds its in-flight call as an HttpCallHelper, and its abstract interceptResponse takes an HttpCallHelper and an HttpResponse. HttpRequest builds HttpCallHelper instances in createCall, and its Converter reads HttpResponse. DispatchHelper implements HttpCall and reads plain fields: response.code, response.headers and call.state.canceled. I want OkHttp's own types throughout. These signatures are linked, so they have to move together. I am replacing the types in place rather than adding an adapter over OkHttp, because an adapter would keep the same indirection I am trying to remove.

In RequestCallback, only the call field type and the interceptResponse parameters change. In DispatchHelper, field reads become code(), headers() and isCanceled(). Every subclass that overrides interceptResponse, and every Converter, probably still needs to be updated, and I should check that saveCache and the w_2 factories accept the new types. A test should confirm that a 404 or any 5xx still goes to deliverError before interceptResponse runs, that socket timeouts still retry up to the request's limit, and that failures of a canceled call still deliver nothing.